Our alert dialogs are assembled with okhttp's internal RouteSelector, which gets repurposed as a dialog builder. Its fields nextProxyIndex, address and routeDatabase end up carrying the icon, title and message. That makes the code unreadable and ties it to a networking internal. Alerts should be built through a proper alert builder with clearly named fields.

In MenuContentKtLambda2, the error alert is configured on a RouteSelector instance. The resolved error drawable goes into nextProxyIndex, the title text into address, and the message text into routeDatabase. It then gets a single "Okay" button through rightButton and is passed to Alert and alertPresenter.show. The field names say nothing about the dialog, and the code depends on an okhttp internal class. MyOrderCartFragment, CutleryScreenLambda and AddFundsFragmentExternalSyntheticLambda7 use the same pattern. The remaining call sites that still need checking probably do too.

I'll use Alert.Builder and set icon, title and message directly. The rightButton call and the Alert(builder) construction stay unchanged. The okhttp import can then go in every file. Some alerts set no icon, such as the restaurant-closed ones, so those should still leave icon unset. A test should check that the built Alert keeps the error icon, both texts and the "Okay" button with its dismiss action.